The report-flow fragments call shared helpers in a Java-like style. Analytics logging takes the analytics instance as its first argument, and layout inflation takes the container as an argument. The pager indicator and list adapters are driven through setter methods. This reads awkwardly in Kotlin and is inconsistent across the screens. I want these call sites to read as idiomatic Kotlin: receiver-style calls and plain property assignment. Every screen should be converted the same way. Behaviour must not change: the same analytics events with the same properties, the same active indicator position, and the same navigation.

TypeSelectorFragment leans on several helpers that are written as free functions or setter methods. onCreateView inflates through inflateFragment(it, R.layout.fragment_type_selector), passing the container in. The next button and every branch of the indicator callback call logEvent(firebaseAnalytics, EventName..., PropertyName... to PropertyValue...). So does the IDLH item in the event type list. The indicator is marked with setActive(0), and the adapter's selection callback is installed with setOnItemSelectedListener { _, item -> ... }. All of this works, but the receiver is always passed in by hand. The same helpers are used this way in the other fragments, such as ActualitiesFragment, AddCommentFragment, LocationModeFragment and SummaryFragment.

The need is readability and consistency, not a bug. The analytics instance is the natural receiver of a logging call, and the container is the natural receiver of an inflate call. The indicator's active index and the adapter's listener are state, so Kotlin expresses them best as assignable properties. I will call logging as firebaseAnalytics.logEvent(...) and inflation as it.inflateFragment(layout). The indicator becomes ...?.active = 0, and the adapter listener becomes onItemSelectedListener = { _, item -> ... }. The lambda bodies stay exactly as they are.

I could leave the free functions and add wrappers, or keep both styles side by side. Either would leave two ways of doing the same thing, and that inconsistency is the problem. Converting the helpers themselves, and then every call site in one pass, keeps a single form. Because of that, the supporting declarations have to change with it, and I still need to check each one. The logging and inflation helpers must become extensions with the same parameters minus the receiver. PagerIndicatorView must expose a mutable active property. EventTypeAdapter, and probably a shared base adapter, must expose onItemSelectedListener as a var holding a two-argument function type that the existing lambda fits. LocationModeFragment calls attach with named arguments, so renaming attach's parameters to numberOfDots and callback touches it. Here attach(5) { position -> ... } is positional with a trailing lambda, so it should be unaffected, as long as the order stays dot count then callback.

Several edge cases need care. The indicator lookup is nullable, and a safe-call assignment on it simply does nothing when the view is absent, just as the safe-call setter did. The comment on the next button says the event is logged on every tap, whether or not navigation happened. Keeping the logEvent call in the same spot, after the if/else, preserves that. In the indicator callback, position 0 only logs and positions 1 to 4 navigate and then log. That order stays. The IDLH branch must still store the event type first, try the dialer or show the call error, and then log ITEM_SELECTED with the IDLH property. That remains the only item that logs.

Other call sites move in step. showError(this, ...) in LocationModeFragment becomes a receiver-style showError(...), which TypeSelectorFragment already uses. SummaryFragment switches to viewModel.getReportImageUri(), so that view model's accessor also needs a look. ActualitiesFragment's feed URL observer becomes nullable, probably to match a changed LiveData type, and I should check whether the observer handles null. I also have to find every remaining logEvent(firebaseAnalytics, ...) and setActive call across the project so nothing is left on the old signatures.

Tests should pin down behaviour, not syntax. Tapping next here must log BUTTON_CLICKED with NEXT and TYPE_SELECTOR, whether or not navigation happened. Each indicator position must log its matching ONE to FIVE value and perform the same navigation. Selecting IDLH must log ITEM_SELECTED with IDLH once. The indicator must report index 0 as active on this screen, 2 on location mode and 4 on summary. A unit test on the adapter should confirm that the listener assigned through the property is invoked with the position and item.